On the movie proxy booking order detail screen, the show time displays the 24-hour hour next to an AM/PM marker, so an evening show reads like "19:30 PM". It should show a consistent 12-hour time with the AM/PM marker.

The show time text is built with DateFormatter.format using the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour, while the trailing a adds the AM/PM marker, so afternoon and evening times come out mixed. At midnight this gives "00:15 AM", and at 7:30 in the evening it gives "19:30 PM". The fix is to use hh, the 1–12 hour, so the marker makes sense: 7:30 in the evening becomes "07:30 PM" and a quarter past midnight becomes "12:15 AM".

I could drop the a and keep 24-hour time instead, but the marker was clearly meant to be there. Switching HH to hh keeps the intended 12-hour display with the smallest change. The guard that clears the text when getShowTime() is zero or below stays as it is. Other screens that format show times may have the same mixed pattern and still need a look. A test should format an afternoon and a midnight timestamp and expect "07:30 PM" and "12:15 AM" style output, with fixed locale and time zone.